A favourites page in the weather pager keeps loading after its view is gone. Every load creates fresh request queues for the city lookup and the weather call, and nothing ever stops them. Responses can arrive for a page that no longer exists. Also, if the user switches between Fahrenheit and Celsius while a page is still loading, that page can show its temperature in the old unit. Loads should end with the page and always use the current unit.

Right now `getLatLongFromCity` builds a Volley queue from the application context, and `makeApiCallForWeather` builds a second one for the chained weather request. Both are locals, so the fragment cannot stop them. Each page load leaves two running queues behind. If the page is torn down mid-load, the callbacks still fire and try to fill a view that has been destroyed. I'll make the queue a field, create it once in `getLatLongFromCity`, reuse it for the weather call, and stop it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the callbacks write into `view`, and that dies with the view, not the fragment. `onCreateView` always calls `getLatLongFromCity` before returning, so the queue is set by the time `onDestroyView` runs and needs no null guard. The activities that follow the same pattern get the same treatment.

The unit problem comes from `mode`, which is read when the page is created. `MainActivity` converts only attached pages whose temperature text is already filled and skips empty ones. A page that is still loading therefore misses the conversion and would fill in with the stale unit. Re-reading `mode` from `getArguments()` inside `onResponse` fixes this, as long as the activity writes the new unit into the page's arguments when the user switches. That part still needs a check. A test should confirm two things. Destroying a page mid-load must not crash or touch its views. Switching units before the weather arrives must show the page in the new unit.